In the bill view model, the local holding the bill image saved in the database is named `convertDBObject`. The name describes how the value was made, not what it is, so the success branch is hard to read. It should read like the rest of the bill module, which is being tidied the same way.

On a successful result, the code switches to Dispatchers.IO. There it queries the bill by id, converts the network data with `toConvertDBObject()`, adjusts it in `apply`, and inserts it through `billImageDao`. The returned object goes into `convertDBObject`, and that is assigned to `getBillImage().value` back on the main thread. The only problem is the name: it echoes the conversion helper and hides that the value is the bill image handed to observers. I am renaming it to `image`, which fits the `getBillImage()` LiveData it feeds and the `image` local that BillActivity already uses for adapter items.

I am not changing the dispatcher split. Running the DAO calls on IO and setting `value` on the main thread is deliberate, and the comments say so. Behaviour stays identical, so no new test is needed beyond checking that the success path still posts the inserted image. The same kind of cleanup is going into XRXBillModel.upload and BillActivity alongside this.